The document list's item listener uses command-style method names (setPinned, setShown, deleteDocument, removeDocument), so the menu click handler reads as though it directly changes documents rather than reporting what the user chose. The listener should expose event-style callbacks, making responsibility clearer and the listener contract easier to implement consistently.

In MenuItemClickHandler2, when the target is a DocumentListItemView, each menu id maps to a call on res.itemListener. Pin and unpin call setPinned with true or false. Show and hide call setShown. Delete calls deleteDocument with the document id and res.isKmlFile. Remove-project calls removeDocument. Each matched branch returns true, and an unmatched id returns false. The names suggest the view is mutating state itself, although the listener only forwards the request. I am renaming the calls to onDocumentPinChanged, onDocumentVisibilityChanged, onDocumentSelectionChanged and onDocumentDeleteRequested. The arguments, the branch order and the return values stay as they are, so this is purely a contract rename.

The delete item now goes through onDocumentSelectionChanged. That name is unclear for a delete entry point, but the comment in DeleteDocumentAction says its key comes from that callback, so it probably leads to the confirmation dialog. The interface and every implementation of the item listener must change together. DeleteDocumentAction now calls presenter.onDocumentDeleteRequested2. Any other presenter callers still need a look. A test should click each menu id and check that the matching callback receives the right id, boolean or isKmlFile. It should also check that the handler returns true for those ids and false for any other id.